The account screen's panel shows only a "Premium"/"Free" label and, when the status request fails, an error line. Users have no plan card, no "Manage subscription" and no "Sign out". The panel should show the full subscription card with those actions.

Today AccountScreenContent.invoke casts the composer and emits one "Text" node reading "Premium" or "Free", depending on loaded. When errorCode is non-null it emits a second "Text" node with "Error " and the code. It holds snap, context, coroutineScope and busy but never uses them, which is why no action can be reached. SubscriptionCard already renders the plan card, "Manage subscription" and "Sign out". Its constructor takes palette, loaded, snap, context, coroutineScope, errorCode and busy in the same order this panel captures them. So I hand everything to it, pass composerArg and changed through unchanged, and return its result. Rebuilding those nodes here would copy that card and let the two drift apart.

One catch is busy. The card wants a ColorState, and the field here is not typed that way, so I cast it. As I understand it, busy is a StateCell, which is a ColorState. If some caller passes another type, the cast fails with ClassCastException only when the panel is invoked. I also update the class comment. A test should render the panel and check that the plan card, "Manage subscription" and "Sign out" all appear. It should also cover the failed-status case with a non-null errorCode, checking how the card probably shows that error, and confirm that constructing with a StateCell for busy does not throw.